The generated binding base for layout_message_chart, and similar binding classes across the app, refer to the default data-binding component through types whose names are unclear (d and f.a, and in other classes b_2 and d_2.a). This makes the code hard to read and ties it to unexplained packages. These classes should use the standard data-binding library types, with inflation and binding behaving exactly as they do today.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in LayoutMessageChartBinding first stores `f.a` in a local of type `d`. It then forwards to the deprecated overload with a null component. That local is never read, so its only effect is to keep the unclear imports i.m.d and i.m.f alive. These are the androidx.databinding default-component lookup under names nobody can follow. The clearest fix is to spell that lookup the standard way: declare the local as DataBindingComponent and assign it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. I could delete the local entirely, since nothing uses it. But keeping it in the usual generated-binding form makes this class look like every other binding and keeps the change mechanical.

Behaviour must not move. The forwarding calls still pass null, and the explicit-component overload still calls inflateInternal with R.layout.layout_message_chart, so the default component can be null and nothing breaks. The same swap is needed in every binding base that uses the i.m or c1 aliases, such as LayoutShareOptionsBinding, ListItemConversationBinding and the others. Any remaining references to those packages still need a search. A test should check that each class compiles without the old imports and that inflate and bind still return a usable binding for their layout.